The shared helper that colours the signal strength bar, the satellite bars and the sky-view dots is named as if it colours location accuracy. It actually maps GNSS signal strength to a colour, so the names mislead readers. Names should describe signal strength, with colours unchanged.

Here the strength bar gets its fill from AccuracyColorizer.instance.accuracyColor(true, strength), and the satellite bar view and SkyView call it the same way with a satellite's cn0 and isUsedInFix. Nothing it receives is an accuracy value. It picks a hue from the signal strength and a brightness and alpha from the fix status, so "accuracy" in the object and method names is simply wrong. A reader looking for where accuracy colouring happens ends up here, and a reader looking for signal colouring does not find it.

I will rename it outright to a signal-based object and method, not keep the old name as an alias or deprecated wrapper. Every caller lives in this project, so an alias would only keep the misleading name alive. The rename reaches the satellite bar view, SkyView and its comment, and the Java SunMapView. That Java caller reaches the object through instance, so the @JvmField has to stay. The named transparency argument becomes alpha to match Android's wording. Each call site should still produce the colour it does today. Tests should check that signalColor uses alpha 255 when the satellite is used in the fix and 200 when it is not, and that hues change exactly at strengths 10, 20, 30 and 40.